The focus indicator on the image-capture screen is drawn by its own screen-specific drawable, which duplicates a dot indicator that also exists in the shared common code. The screen should use the shared indicator so that the white "focusing" highlight, the success or failure result, and the cleared state look and behave the same everywhere.

The UI handler and the touch listener drive the indicator through three calls. Message 105 receives the autofocus result as a Boolean in msg.obj, passes it to setFocusResult and invalidates the drawable. According to the comment, the result stays up for 1000 ms, after which message 106 calls clearFocus and resets isCapturing. The touch listener starts each cycle with startFocus. Now that focusDrawable is the shared checkable dot icon, those calls need to use its vocabulary: highlightWhite when focusing starts, showResult(focused) for the outcome, and hide when the cycle ends. The sequence and the invalidateSelf calls stay exactly as they are.

I am keeping the handler and listener logic unchanged on purpose. The touch listener still calls removeMessages(106) before starting a new cycle, so an older 106 cannot hide the new indicator. The old focus drawable class probably needs to be removed once nothing references it. A test should check three things. After 105 with true and with false, the icon shows the matching result. After 106, it is hidden and isCapturing is false. A new touch leaves no pending 106.